The package screen has two failures. A package whose id is missing from the package list never loads: the toolbar keeps no useful title and the movie grid stays empty behind a spinner. When fetching the package list fails, the spinner also runs forever and no error is shown. Separately, once the package grid has scrolled to its last page, a new search or clearing the search does not page any further. Users should get the package's movies under the general title, a visible error on failure, and full paging for every new query.

Today getPackageInfo hides the grid, shows the progress view, and calls getVodPackets only to find the entry with a matching id. Only a match sets the title and calls getMoviesByPackage. If the loop finds nothing, the method falls through and does nothing else, so the grid stays INVISIBLE and progress keeps spinning. The error callback only sets the general title, so it leaves the spinner up too. The fix for the miss case is to set the all_films_from_package title and still call getMoviesByPackage(packageID, PAGE). That matches the empty-response branch's title. In the error case I hide progress and show errorText. I keep the list lookup and don't skip it, because it is still the only source of the package name.

The paging problem comes from isLastPage. Scroll-based paging sets it once a page comes back empty. Each place that restarts from page one resets PAGE to 1 but leaves isLastPage alone, so a fresh query inherits the stop flag. Those places are clearing searchText, a search intent, and the SearchView submit. I reset isLastPage = false next to each PAGE = 1. Doing it at these restart points keeps the paging logic itself unchanged.

A test should scroll a package to its end, run a search, and check that the search results page through completely on their own. It should also open a package id the list doesn't contain and expect the general title with movies loading. It should cover a failing package-list request showing the error text instead of the spinner. Other restart paths I don't see here probably need the same reset and deserve a look.